Several methods in WarMenuScreen declare local variables that are assigned and never read. Examples are a trailing `mgrTail` set to null at the end of a layout method, and `pid` locals in loadDigitSprites that only repeat the resource IDs passed to loadFrameSet. These dead locals clutter the code, can trigger unused-variable warnings, and mislead readers. Remove them without changing behaviour.

WarMenuScreen has two kinds of dead locals. At the end of the method that reads frame bounds into statBarWidth and statRowHeight, `Object mgrTail = null;` is declared and nothing reads it. In loadDigitSprites, each null-check block for sideSpritesA and sideSpritesB opens with `int pid = 1033;` or `int pid = 1032;`. Those IDs are then passed as literals to ScreenRenderer.loadFrameSet, so `pid` is never used. It also reads as if it controlled which frame set loads, which it does not. Removing these lines cannot change behaviour. Null and integer constant assignments to unread locals have no side effects, and the frame remapping into sideSpritesA and sideSpritesB stays exactly as it is.

I could instead keep `pid` and pass it to loadFrameSet so the literal appears only once. That would be a refactor rather than cleanup, and the inline remapping lines are dense enough that I prefer to touch as little as possible. The same pattern appears in other classes: an unused softKey in TextInputScreen, tmp and ref in MapData, offset in AudioPlayer, sY in ChoiceItem, reserved in MarkedTextLayout, and resources in Unit. I'll clear those in the same pass. No new test is needed beyond confirming the build compiles and the digit sprites still load with the same slot order.